The settings repository object is called SettingRepository1. The trailing "1" says nothing about what the object does, and it makes readers wonder whether a second or older version exists somewhere. Give it a name that describes its job: it holds the company-level system setting calls for push, inventory, order-limit and general settings. Every screen and manager that uses it should keep working exactly as it does today.

SettingRepository1 is a Kotlin object in com.kotlin.base.data.respository. It builds a SettingApi from RetrofitFactory once and exposes Observable calls: getPushPeople, savePushPeople, saveSaleOrderLimit, commonGetPushSettingInfo, commonGetInventorySettingInfo, commonGetSystemSettingInfo and commonPostSystemSettingInfo. In SelectReceiverActivity, loadPushPeople calls getPushPeople(pushType).blockingFirst() on Dispatchers.IO, and the save path subscribes to savePushPeople with subscribeWithLifecycleBinding. This is a rename only, so no behaviour changes. I'm calling it CompanySettingRepository because its calls cover company-wide system settings. A typealias or a deprecated forwarding object under the old name would keep the suffix alive, so I'm not adding either.

The object and its file get the new name, along with the KDoc line that says when it is first built. Every import and call site moves to CompanySettingRepository. That means this activity, SalePriceLimitActivity, PushSettingActivity, StockSettingActivity, InventorySettingManager, PushSettingManager and AmountLimitManager. The comment on CommonRepository.getPriceDecimal that names the repository changes too. Kotlin references are checked at compile time, so a clean build catches most misses. I still need to search the project for the old name in places the compiler doesn't check, such as string references, docs and any test doubles. No new test is needed. A full build plus the existing flows (loading and saving push receivers, saving the sale price limit) should be enough to confirm nothing moved.